Once the socket server is started, nothing can shut it down. The ServerSocket lives only as a local inside start(), so its accept loop runs until the process exits and the port stays bound. Callers and tests need a way to stop it cleanly and free the port.

Today start() picks the port from serverConfig, or falls back to ServerConfig.DEFAULT_PORT when the config is missing or the port is below 1024. It then opens a ServerSocket held only in a local variable and loops on accepts. No other method can reach that socket, so the loop can't be ended from outside. I'll move the socket into a volatile field and add a stop() that closes it. Closing makes the blocked accept() throw an IOException, and the existing catch prints the trace and returns, so start() exits. The field is volatile because stop() will normally be called from a different thread than the one blocked in start(). If stop() runs before start() has opened the socket, the field is still null and it does nothing. Any IOException from close is only printed.

Interrupting the thread would not work, because a blocked accept() ignores interrupts. That is why closing the socket is the approach. The catch path also prints a stack trace on every normal shutdown, which is noisy but acceptable for now. A test should start the server on its own thread, call stop(), and check that start() returns and that the port can be bound again.